The avatar upload task for the review activity keeps its image payload in a field called filePath, even though the constructor receives Base64 image data. The misleading name invites callers and maintainers to pass a path. The field should be named for what it actually holds.

AvatarUploadTask takes an argument already named imageBase64 and stores it in a field called filePath. That field is then logged and handed to HttpUtils.postWithAvatar for the "dianping.pic.upload" method. The value is image data, not a path. The only fix needed is a rename, so the field, the constructor assignment and both uses in run() read imageBase64. Behaviour stays exactly the same: same URL, same method name, same value, same responseHandler. I am not adding a conversion from path to Base64, because the caller already supplies encoded data and the argument name already says so.

YouJiUploadRunnable, which is used by YouJiXinJianActivity, has the same mislabelling, so I rename it there too and fix its doc comment for consistency. The field is package-private, so anything that reads filePath directly still needs a look. A test only needs to confirm that the string given to the constructor reaches postWithAvatar unchanged.